Registration and login put the username and password into the query string of a GET request, so the credentials appear in the request URL. Both calls should instead send their signed parameters in a POST body to the register or login endpoint, with the same server responses as before.

Today `register` and `login` build a parameter string, pass it through `MD5Sign`, append the whole result to `BASE` and call `NetworkHelper.doGet`. So `uname`, `upass` and the signature all end up in the URL. The signed string probably starts with the `REGISTER` or `LOGIN` path followed by a one-character separator, likely the query "?". If so, I can split it: the URL becomes `BASE` plus the path constant, and the body is the signed string with that prefix and one extra character cut off. This reuses `MD5Sign` unchanged, so the signature covers exactly what it covered before.

The offset `length() + 1` is only correct if every signed string really begins with the path plus exactly one separator character. I need to check how `params` is seeded and what `MD5Sign` appends. I also need to confirm that `NetworkHelper.doPost` takes a task, URL, body and parser in that order, and that it sends the body form-encoded. It is also worth checking whether `add` encodes its values, since the nearby API code now encodes its parameters. A test should pin down two things for both calls: the URL equals `BASE` plus the path, and the body equals the signed parameters with no leading path or separator.